When Android recreates MusterDappFragment, for example after a configuration change or process death, it comes back showing the ETHEREUM dapp list instead of the coin it was opened for. A restored fragment should keep showing the list for its original coin.

Right now the constructor stores the coin in a plain field. Because of @JvmOverloads there is also a generated no-argument constructor, and Android uses that one when it recreates the fragment. That path defaults mCoin to Coin.ETHEREUM, so the original coin is lost. Android does hand the recreated fragment its saved arguments bundle after construction. So I'll put the coin into arguments inside the constructor and make coin a getter that reads it back with requireArguments().getSerializable("coin") cast to Coin. I'm not using onSaveInstanceState here, because it would add restore code in onCreate. It also only helps callers that go through the same path. Arguments cover both fresh and recreated instances with a single source of truth.

One edge case is that the getter now depends on arguments. Any caller that replaces arguments with a bundle lacking "coin" would fail at the cast, so callers still need a look. It also relies on Coin being Serializable, which I should confirm. A test should recreate the fragment, for example through a scenario with a non-ETHEREUM coin, and check that coin survives.